Comments in the GameActivity start-check tests still carry internal tracking tags such as "J2" and "J9". These tags mean nothing to someone reading the code today. Remove them so the comments read as plain descriptions, without changing any test behaviour.

The class Javadoc on GameActivityStartTest begins with "J2:". The last test ends with an inline comment saying resume would start the splash, followed by "(J9)". These look like labels from an old planning list. They point at nothing in the code, so a reader cannot follow them. The wording around them already states the intent: the class covers GameActivity's start checks, and the test stops at create().start() because resume would launch the splash. I am dropping only the tags and keeping the sentences as they are.

This touches comments only. The Robolectric setup, the file writes under RES, and the assertNotNull on GL2JNIActivity.view all stay the same, so no new test is needed. The existing tests should simply still pass. Similar tags probably appear in other files, and those need the same treatment. I will search the project for them rather than assume this is the only place.